Tapping a link inside the terms page of the Sauti screen does not open that link. The page should load the tapped address itself, for example an anchor such as "#refunds" in the magazine terms. Readers need this to reach the sections the terms point to.

In SautiActivity the WebViewClient's shouldOverrideUrlLoading takes only request.getUrl().getHost() and passes that bare host to view.loadUrl. The path and fragment are lost, and a host without a scheme is not a usable address. It then returns super.shouldOverrideUrlLoading, which lets the WebView go on with its own handling after our call. I will load request.getUrl().toString() and return true, so the full link opens in the same page and the WebView does not load it a second time. Setting loadState to stateRedirected and the menuState/invalidateOptionsMenu steps stay as they are. The load still sits inside the LOLLIPOP check, and this method takes a WebResourceRequest.

In SautiActivityTest, the terms test will call the client's shouldOverrideUrlLoading with a request for the terms URL plus "#refunds", built with PaymentActivityTest.link. It checks that the call returns true and that the last loaded URL is that full address.